Several local variables in the riding-track screen, and in a few device and scooter screens, have one-letter names such as `b` and `m`. A reader has to trace each one back to its declaration to learn what it holds. The variables should get descriptive names, so the number-formatting and keyboard-dismissal code reads at a glance. Behaviour must stay exactly the same.

In `RidingTrackFragment`, the axis-label formatting splits `xStr` on a dot or a comma. It keeps the part after the separator in `b`, records its length in `lastDecimals`, and drops a lone "0" fraction. `b` is always the fractional part, so I'll call it `fraction`. The name works for both the dot and the comma branches, and the logic stays as it is: the same split, the same `decimals == 1` check, the same `lastDecimals` update. In the `IME_ACTION_DONE` handler, `m` is an `InputMethodManager` used to hide the soft keyboard, so `inputManager` fits. A shorter name like `imm` would be common Android usage, but it is still an abbreviation, and the aim is names that need no lookup.

This is a pure rename. Each new name must not clash with another local or a field in the same scope. Every use inside each block also has to change, or the code won't compile. The same cleanup is going into the device info, OTA, scooter and headset utility classes. Since behaviour doesn't change, a test only needs to confirm that values like "12.0" still format as "12", "12,5" stays as it is, and pressing Done still hides the keyboard.